Reading a stored contract extra back from the database should populate its title, extensible flag and category reliably. Today the row-mapping code reaches those three fields through setter-style calls that probably no longer match how the business object exposes them. That breaks or obscures loading of these records.

The cursor mapping in UserContractExtraDAO builds a UserContractExtraBO and fills it through setTitle, set_extensible and setCategory. The odd set_extensible name suggests the object exposes these as Kotlin properties, probably title, is_extensible and category. From Kotlin code those generated accessor names likely cannot be called directly, or at best are unidiomatic, so I will assign the properties instead. I will leave setVin and setType as they are, since they may be real functions on the object, but I still need to confirm that before treating the whole mapper uniformly.

The values stay the same: the title and category strings come from their columns, and the extensible flag still goes through toBoolean on the stored integer, so a null column still reads as 0 and maps to false. A test should insert a row with title, category and the extensible flag set, read it back, and check all three. A second row with the flag column null should come back as false.